When a load-more and a pull-to-refresh overlap in the remote video list, the same page of videos can be added at both the end and the front of the list, and both finish callbacks fire. A result should be handled as exactly one kind of load.

In the result handler, the loadingMore and refreshing flags are checked by two independent ifs. If both flags are set when a page of videos arrives, the page is handled as a load-more, including setting lastRowKey from the last row. It is then also inserted at the front of videoList as a refresh. So the videos are duplicated. Later, finishLoadMore and finishRefresh both run, and a refresh toast may show a count that was really a load-more page.

I'm turning the second check into an else-if in both places, so load-more wins when both flags are set. That keeps the existing order of the checks and needs no new state. Reordering to favour refresh would also be possible, but it would change which path runs first, so I'll keep it as is. What still needs a look is whether refreshing is cleared somewhere when load-more takes priority. Otherwise the refresh indicator could stay up.

A test should set both flags, deliver one page, and assert the videos appear once, only finishLoadMore runs, and lastRowKey equals the page's last rowkey.